The printer status queue still calls the engine by its old names: the ready-result factory, the reachability key helper, and the status query. Those APIs have been renamed across the printing layer. Update the queue so it builds against the current names and keeps its behaviour unchanged.

Today PrinterStatusQueue answers a ready printer at once with PrintStatus.makeOk(), posted to the main handler. For anything else it builds a key with PrinterReachability.getPrinterKey, keeps a list of waiting callbacks per key in pendingCallbacks, and starts documentEngine.queryStatus only for the first caller. The printing layer is moving to new names. The print service already calls connectPrinter on the printer manager, and a CompletionCallback describes the result of connecting a printer. So this file has to follow: PrintStatus.success(), PrinterReachability.key(printer), and documentEngine.connectPrinter(printer). I am not adding wrappers that keep the old names, because that would leave two vocabularies for the same operations.

The logic stays the same. A ready printer still never joins the queue and never triggers a query. Callbacks under one key are still merged, and the result still reaches every waiting callback on the main thread after reachability is updated. I still need to check that connectPrinter's lambda hands back the same status type that PrinterReachability.updateStatus expects. Tests should pin down three things: a ready printer gets success without any engine call, concurrent requests for one key cause a single connectPrinter call, and every callback is delivered once.